On newer Android releases the font-loading job in the test suite fails: building a typeface from the downloaded font's content URI does not produce a usable result, so the loader reports failure. Fonts that resolve successfully should yield a typeface again, and the debug output in the test should go.

At present `TypefaceSupport.Impl.o` passes everything to `TypefaceCompat.createFromFontInfo`. In the test `AndroidXJobsTest`, the dispatcher runs and then `okCallback.loaded` is checked. I added a temporary probe line that tries `Typeface.createFromFile`, `Font.Builder` with a `File`, and `Font.Builder` with a file descriptor from `contentResolver.openFileDescriptor`, and prints them along with the Robolectric graphics modes. That probe, plus `okCallback.failed?.printStackTrace()`, is only there to diagnose, so it has to come out once the fix is in.

The fix is that from SDK 29 onward `o` builds the typeface itself. It does not depend on the compat path or on file and descriptor constructors. It maps the font with `LoaderCallback.mapFile` and feeds the `ByteBuffer` to `Font.Builder`. It keeps weight, TTC index and italic slant, and wraps the font in a `FontFamily` through `Typeface.CustomFallbackBuilder`. Entries whose `resultCode` is not 0, or that don't map, are skipped, and if none map the result is null. Below 29 the compat call stays. The test keeps its existing check: the loaded buffer starts with 0x01020304, and `ok.h` is cleared.